In the SUSHI edition, a dish ordered from the dish image dialog goes to the kitchen without the cooking method the guest picked, and without that method's surcharge. Other editions keep both. SUSHI orders should carry the chosen cooking method and a surcharge counted for each portion, matching how the bill counts it, so that the kitchen and the charge are both correct.

In case 11 of the dispatcher, the ordered DeskDishInfo gets the dialog's flavour ids and names only in the non-SUSHI path, together with the price and ZfPrice edits. The SUSHI branch sends the dish straight to checkout through DeskOrderManager and never copies them, so the cooking method is lost. It probably also never has its surcharge worked out the way getAllPrice works it out for the bill, counted per portion. My plan is to move the two flavour setters above the edition check so that both paths get them. Inside the SUSHI branch I call dish.getAllPrice() before sending; I assume it fixes the per-portion surcharge on the dish, and I need to confirm that it has that side effect. I keep the local price and ZfPrice edits out of SUSHI because the comment says those are skipped there. Copying ZfPrice into SUSHI as well would be another route, but it would diverge from how the bill counts the surcharge.

The non-SUSHI behaviour should not change, only the order in which its fields are set. For the test, sushiOnA01 takes the edition and sets AppConfig.appType, and the existing tests pass "V2023". A new SUSHI test picks 宫保鸡丁 with 加辣 (+2 a portion) and three portions. It should check that the desk detail reaches the server with gds='D001' stat='1' qty='3', along with the cooking method and the surcharge for the three portions.